The vitals save task for vital id 1 reads its reading from an activity field named as if it were unused text, and takes a second constructor argument under a type name that says nothing about what it is. The names should say what they hold, so the vitals save flow can be maintained without guessing.

Today this task builds a JSON body with "pVitalid" fixed at 1 and takes "pVitalVal1" from activity.unusedText3. That field carries a real reading, so "unused" misleads anyone tracing what gets posted. The constructor's second argument, typed VitalsArgs, is accepted but never stored; only the activity is kept. I am giving the activity's reading fields names that say which vital value they hold, and typing the constructor argument as the listener the callers probably pass in. The sibling save, post, submit and upload tasks get the same treatment, all but one reading its own renamed field, so they have to change together with the activity.

I could drop the unused constructor argument entirely, but every caller passes it, so keeping the signature shape limits churn. The value sent, the key spellings, and unusedText9 doing double duty as the reading time and the encoded date all stay as they are. A test should check that the body for vital id 1 still takes "pVitalVal1" from the field that the third entry now fills.